The nickname screen, like many others, hard-codes its full endpoint address inline in the request call. Across the app these addresses point at different hosts, so switching environments or fixing an endpoint means hunting through activities. The request addresses should be defined in one shared place.

Right now SetNicknameActivity builds a HashMap with session_token and nickname and posts it through NetUtils.sendPostReQuest to a literal URL string, tagged "modify_nickname". The sibling activities do the same thing, and their literals do not even agree on a host: some use the api.epark host, some the api.parking host, some a bare parking host, one a csh subdomain. Nothing ties them together, so a base-host change or an endpoint rename has to be repeated file by file. That is error-prone.

I want the literal replaced with a named constant on a shared URL holder in the utils package, DUrl, as REQUEST_MODIFY_NICKNAME. This needs a new import. The request tag, the parameters and the trailing boolean stay as they are, so only the address's source changes. The constant has to resolve to the same address as the current literal, and I still need to check that. A test should confirm the modify_nickname request still goes to the same endpoint with the same two parameters. The other activities get the same treatment in the same pass.